When an auto-deleted group's "infoids" value is empty, group dissolution still tries to clear the group relation for an info with an empty ID. Empty groups should be deleted cleanly, and relation clearing should happen only for a real remaining info.

In the loop over getNeedAutoDelGroupIds, I read the group JSON's "infoids" string and split it on commas. If fewer than two IDs come back, the group is dissolved. When exactly one element comes back, updateInfoGroupRelation is called on it to detach that info from the group. Then deleteGroup runs. The problem is that optString returns an empty string when the field is missing or empty, and splitting an empty string yields a single empty element. So the length-1 branch fires with an empty ID, and updateInfoGroupRelation is asked to update an info that doesn't exist.

I'm keeping the length check and also requiring that the single element is non-empty. I'm not filtering empty tokens out of the array in general, because that would change how the length-under-2 decision is made. deleteGroup still runs in both cases, and the comment should say the empty element names no info. A test should check that an empty or missing infoids string deletes the group without any relation update, while a single real ID still gets detached.